The web container screen no longer fits the rest of the app after the shared pieces were consolidated. The event bus other screens use is now `bus.EventBus`, and the application context comes from the shared base module. Other Kotlin callers read user data from `AppPrefs` as properties. This screen still refers to the old names, so it probably no longer builds. It should work against the current shared modules and behave exactly as before. That covers the signed request parameters, the privacy-policy retry, the page-open report, and the payment-success notification that also turns on ad-free mode.

Right now `WebActivity` imports `bus.MessageBus` and `ve.mod.m12.app.AppContext`. It reads preferences through getter calls: `AppPrefs.getUserToken()`, `AppPrefs.getPrivacyUrl()` and `AppPrefs.getUserId()`. The other screens I am touching have moved to `bus.EventBus` and `ve.mod.base.app.AppContext`. `AppPrefs` is a Kotlin `object` with `@JvmStatic val` properties. So this screen is probably the odd one out and needs the same realignment.

I am swapping the two imports and posting `PaySuccessEvent` through `EventBus.getDefault()`. In Kotlin I read the preferences as properties: `userToken`, `privacyUrl` and `userId`. `AppPrefs` also gains Java-style aliases such as `getToken()` and `getPrivacyPolicyUrl()`. Those exist for the login, profile, share and ad screens. From Kotlin, the property form is the natural way in and avoids an extra layer. `AppPrefs.setFreeAd(true)` stays a plain call. `DeviceUtils.getDeviceId(AppContext2.get())` and `SignUtils.getChannelCode(AppContext.get())` keep their shape; only the `AppContext` import changes.

I have some edge cases to check. `getToken()` is declared as returning `String` straight from `userToken`, so `userToken` is probably non-null. In that case the `?: ""` fallbacks in both parameter builders become redundant but harmless, and I keep them so an empty token still goes out as an empty string. The same applies to `privacyUrl` feeding `isHttpUrl(local)` and `local?.trim()`. In the retry listener, the bare `AppPrefs.privacyUrl` read has its value discarded. It has no effect, and I am not changing what the listener does. `AppPrefs.userId.toString()` keeps the page-open report sending the same text. The bus needs care: any subscriber waiting for `PaySuccessEvent` must listen on the same `EventBus` default instance. That still needs a look across the project, or the payment screen would stop reacting.

A test should pin down the observable behaviour. `payResult(1, …)` posts exactly one `PaySuccessEvent` on the default bus and marks the user ad-free, and any other code does neither. Both parameter maps carry an empty `token` when no user is logged in, plus an uppercase `sign`. A stored non-HTTP privacy URL must not be loaded directly by `fetchAgreementUrl`.